On the clock-in calendar, month data comes out wrong when the app is opened late in a month, for example on the 29th–31st. Some months show the days, first day, or weekday layout of the following month. Every month should be computed correctly whatever today's date is.

Both places build a Calendar from Calendar.getInstance(), set YEAR, then set MONTH to a zero-based value (month in the first spot, i - 1 in the month loop) before reading month facts such as getActualMinimum(DAY_OF_MONTH). The instance keeps today's day of month. If today is the 31st and I set MONTH to a month with fewer days, lenient Calendar rolls the date forward into the next month. Then every value read afterward, including the February check the comment mentions, describes the wrong month.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH, so the date is valid in every month and nothing rolls over. I prefer this to clearing the calendar or setting all fields at once, because it keeps the current structure and touches only the day field. A test should pin the system date to a 31st, or to the 29th/30th to hit February, and check that days per month and the first weekday of each month match the expected values.